The view model behind the sub-bank branch list is named TalbeVanListViewModel, which is unclear and doesn't say what it holds: paged SubBankCardList records. It should be renamed to match the data it serves, and every reference should follow, without changing how the list behaves.

Right now TalbeVanListPresenter fetches TalbeVanListViewModel from the controller's getViewModelProvider() and keeps it in talbeVanListViewModel. TalbeVanListFragment fetches the same class in observeViewModel() and observes getRecords() and getHasMore() on it. The class holds pages of SubBankCardList data and a PAGE_SIZE of 20. Its name is unclear and does not match that data, so I'm renaming the class to SubBankCardListViewModel in the same package. This is a pure rename, with no change in behaviour.

Both the presenter and the fragment have to ask the provider for the same class. If only one of them were updated, they would get different instances, or it would not compile. So the presenter's field type and get() call change together with the fragment's field, its observeViewModel() lookup, and the comment tying the page size of 20 to PAGE_SIZE. I'm leaving the presenter's field name as it is to keep this step small. There's nothing new to test. A build, plus the existing paging check (20 per page decides hasMore), is enough. Other references still need a search.